The slot screens and bonus/gamble screens turn raw coin and win amounts into displayed credits by dividing by a field named for progress percentage. The balance label even reads an FPS counter. This makes the money math hard to trust or maintain. Every credit conversion and balance display should use clearly named credit values, so the code reads correctly.

Right now, when a spin starts and the total score is zero or less, SlotGameScreen deducts getTotalBet() times MainGame.progressPercent from coins. updateWinLabels divides getRiskLevel() by the same field, and updateBalance shows MainGame.fpsCounter divided by progressPercent. The arithmetic is probably fine, because the values hold what the names don't say: progressPercent acts as the price of one credit and fpsCounter acts as the player's credit balance. The names hide that. A reader could "fix" the balance to use a real frame counter, or treat progressPercent as a UI progress value. So I'm renaming these statics in MainGame to creditPrice and credit rather than adding wrappers on top of misleading names.

This is a straight rename. The multiply on bet deduction and the integer divisions stay exactly as they are. Every reader has to be updated, including DoubleUpScene, DoubleScreen, PickBonus, EyeScreen, SeifGame, CardGambleScreen and PrizeSlotState's updateBalance override. I also still need to check any other references to the old names. A test should pin down that the balance and win labels show the same numbers as before, and that the bet deduction is unchanged.